When a live stream's connection drops, Dart apps listening on the video.api.livestream/events channel are never told. Dropped connections should arrive as an error event ("Connection lost") on the main thread, so apps can react. Screenshots must keep working exactly as now.

The stream session can report errors, but nothing forwards them to the event sink, so a lost connection goes unnoticed in Dart. I want ErrorReporter to register an error listener on its StreamSession and post each error to the main looper. Rather than adding another inline lambda for that, I'm routing main-thread handoffs through one shared TaskRunner that picks its work from a task number and the objects it is given. Today this callback's success path posts a lambda that calls imageSink.c with the PNG bytes. That becomes TaskRunner task 0, carrying imageSink and the stream, and I'm updating the class comment to say so.

One subtlety is that TaskRunner now receives the ByteArrayOutputStream, not a byte array. Task 0 must call imageSink.c with stream.toByteArray() so the screenshot result is unchanged. The failed-copy error path stays as it is. A new test should pin down the stream side. It listens on the events channel, starts a stream against a local server socket, accepts and closes the connection, and expects output line 4 to start with the "Connection lost" error from app.failure.ErrorType. Existing screenshot tests probably still cover task 0, but that needs a look.